The new share/release screen and the image item used in its picture grid cannot be set up through data binding. Inflating either layout through the data binding utilities fails: there is no binding for the activity, and the adapter cannot bind its image cells. Both layouts should resolve to their binding classes the same way the existing screens do, by layout resource and by root tag. A root tag that does not match should raise the same kind of clear error the other layouts give. Until then, the share feature cannot be opened or tested.

The mapper resolves a binding in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", and either builds the binding or throws IllegalArgumentException naming the layout. getLayoutId maps a tag string back to the R.layout id. A layout missing from the lookup makes getDataBinder fall through to its final return null, and getLayoutId returns 0. That is what happens today for activity_share_release and item_feedback_image, so a binding is never produced for either.

The fix follows the existing pattern for each layout. I add an internal constant and put it in the static block next to the fragment_third_party_* entries. I add a case in getDataBinder that checks the "_0" tag and constructs the binding, with the same "The tag for … is invalid. Received: " message. I add a case in getLayoutId for the tag string. For the activity, the binding is ActivityShareReleaseBindingImpl. Its constructor maps 8 bindings, with the root in slot 0 and seven views found by id: submit button, content edit, two recycler views, the refresh layout, the title bar and a hint text. It calls setRootTag, so the tag check should pass as long as the XML is a proper data binding layout. For the image item I reuse ImageItemBinding, as fragment_third_party_register already reuses BindAccountBinding. The class name doesn't match the layout name, so I still need to confirm that its (component, view) constructor finds the ids that item_feedback_image actually declares.

For the new constants I pick 214 and 215. The existing ones near them are 952–954, so the numbers just have to be distinct. A collision with any other case label would be a compile error, so the build guards against it. The SparseIntArray is created with capacity 46. That is only an initial size and the array grows, so I leave it alone. Other files also need work: the layout XML for both layouts, the abstract ActivityShareReleaseBinding base class with a matching constructor, and probably the activity and adapter that use these bindings.

A test should inflate each layout through DataBindingUtil and check that the result is the expected binding type with non-null view fields. It should check that getLayoutId returns the right R.layout id for both "layout/activity_share_release_0" and "layout/item_feedback_image_0", and 0 for an unknown tag. It should also check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException with the layout-specific message.